On the PAN review screen, the image copy made for upload goes into the first external media folder. The app never removes these copies after an upload, whether it succeeds or fails. If the source image can't be decoded or writing fails, the upload is still started and an empty file may be sent. When the upload or the follow-up details fetch fails, the spinner hides but the upload button stays disabled, so the user is stuck. The copies should live in the app's internal storage and be cleaned up. A failed read should stop with a message, and every failure should let the user retry.

Right now `init` builds `outputDirectory` from `context.externalMediaDirs.firstOrNull()` plus an app-named subfolder. It falls back to `appContext.filesDir` only when there is no external media folder or that folder is missing or can't be created. The upload click handler decodes the image at `args.fileUrl` and copies it through an identity `Matrix`. It re-encodes the copy as JPEG at quality 100 into `photoFile`, then enqueues the worker with that file's absolute path. The `catch` for `IOException` only prints the stack trace. If `getBitmapFromUri` returns null, the nullable chain writes nothing, and the code still enqueues an empty `photoFile`.

I want these copies out of shared media storage. The base should be `context.filesDir`, still with the app-named subfolder. I keep the `exists()` check and the plain `filesDir` fallback, because `mkdirs` can still fail silently. The camera fragment and the review-document fragment resolve their folder the same way, so they get the same switch. That keeps captures and review copies in one place.

For a bad source, I could add a separate null branch with its own error handling. It is simpler to throw an `IOException` with the message "Could not read the image" when the bitmap is null. The existing catch then handles both decode failures and write failures. That lets `bitmap` become non-null, so `compress` no longer needs a safe call. The catch block deletes the half-written `photoFile` and shows a snackbar when the message is non-empty. It re-enables the button, hides the progress bar, and returns from the click listener so no work is enqueued. A `finally` closes `out` defensively, guarded by its own try/catch. It also covers the case where the early close never ran because writing threw. Closing a stream that is already closed should be harmless.

The copy is only useful until the worker has run. On `WorkInfo.State.SUCCEEDED` I delete `photoFile` before reading `mediaId`. On `FAILED` I delete it too, and re-enable the button. Both branches cast `it` to `Button`, which I expect refers to the clicked view captured from the click listener. The `DataResult.Failure` branch of the details fetch also re-enables the button, with its comment updated to match. ENQUEUED, RUNNING, BLOCKED and CANCELLED still change nothing on screen. A repeated SUCCEEDED callback would only call `delete` on a file that is already gone, which just returns false.

Some edge cases stay outside this scope. `createBitmap` throwing something other than `IOException` is not caught here. The unchecked `!!` on `mediaId` is also untouched. I'll note both as worth a separate look rather than widen this fix.

Tests should pin down a few things. When the source URI can't be decoded, no work is enqueued and no file is left behind. In that case the button is enabled again, the spinner is hidden, and the snackbar shows the read-failure message. A worker that ends in FAILED should leave the button enabled and the copy deleted. A SUCCEEDED worker followed by a failed `fetchPanDetails` should also re-enable the button. Finally, `outputDirectory` should resolve under `filesDir` in this fragment and in the two sibling fragments.